The crash notification channel is created with a hard-coded name, "App crash notification", so its label cannot be kept in step with the rest of the app's crash-notification setup. The channel's user-visible settings should come from the same shared crash-notification configuration.

Right now CrashReports.record builds its NotificationChannel inline, passing CHANNEL_ID, a literal name and IMPORTANCE_HIGH. Any other code that describes the crash channel can drift from this literal. The crash channel builder in PathWrapper (kind 0) already knows how to set up crash notifications, so I want record to get a NotificationConfig from it and take the channel name from config.name. Adding another constant next to CHANNEL_ID would just be a second source of truth. I call enableCrashNotification and setCrashTitle before getConfig, because getConfig probably only returns a filled-in name after those calls.

I am keeping CHANNEL_ID, IMPORTANCE_HIGH and the PendingIntent and notification construction as they are. Still to check: that a fresh PathWrapper defaults to the crash kind, and that getConfig never gives a null name, since the channel constructor needs a non-empty one. A test should call record and assert that the created channel's name equals the name the builder produces.